The world renderer has fallen out of step with shared code it depends on. The per-tile stamp object's members, the call that resets it each frame, and the GameUtils helper for the base tile unit now go by different names, and related renderers and tile-position code are moving to the new names at the same time. The renderer needs updating to match so the project builds again. Tile, shadow and overlay drawing, culling and stamping should behave exactly as they do today: same positions, same sizes, same draw order.

Today the renderer lays tiles on whole pixels. It takes the base tile unit from GameUtils.getTileSize(), multiplies it by the camera scale and truncates the result. In the layout loop it resets each non-null region's stamp with clear(), then writes the column position, row position and the two extents into stamp.x, y, width and height. Regions that are culled still get stamped, but only visible ones go into the tile and overlay lists. The drawing passes for the base texture, the rotated shadow and the overlays all read the stamp back as x and y plus a width and height. The stamp type now exposes left, top, right and bottom, resets through touch(), and the tile unit comes from GameUtils.getScaleHundred(). TilePosition is switching to stamp.left and stamp.top too, so the stamp type itself has probably changed, and every read and write here has to follow.

The approach is a rename done in place. left takes the column position, top takes rowY, right takes extendX and bottom takes extendY. Every draw call keeps passing right and bottom into the width and height slots, so nothing that reaches the batch changes numerically. I won't convert right and bottom into edge coordinates even though the names suggest edges. Doing that would change what other stamp readers see, and that is beyond this update.

Two things still need a look. First, whether touch() does the same reset that clear() did before the fields are overwritten. Second, whether getScaleHundred() returns the same value getTileSize() did. If either differs, the whole-pixel rounding and the useOffset decision would shift. A test should render a fixed camera and scale before and after and confirm the same tile rectangles, culled regions still stamped, overlays drawn at their tile's stamp, and shadows rotated only when frameIndex is nonzero.